In the note list, rows that are reused while scrolling keep styling from whatever item they showed before. A calendar event or an ordinary note can end up with a struck-through title, and a note row can show a stray checkbox icon, after the same view once showed a completed task. Each row should show only the styling that belongs to its own item, whatever the view was used for earlier, so the list doesn't falsely mark items as done.

NoteViewHolder is recycled by the RecyclerView, and its bind paths only set some of the view state. The calendar event path already hides syncStatusView and checkboxIcon and sets a bold typeface, but it never clears the strike-through paint flag on titleView. The plain note path sets a normal typeface and the date text but leaves the paint flags as they were. The note path that shows the type icon and chooses it by completed, reminder or note type never hides checkboxIcon. Somewhere else, probably in the task or completed-item binding, the strike-through flag gets set and the checkbox is shown. When that holder is later rebound to another kind of item, the leftover state shows through.

I could reset everything in one place at the start of each bind. Still, each bind method already resets its own views explicitly, so I'll follow that pattern. I clear only Paint.STRIKE_THRU_TEXT_FLAG with a bitwise AND against its complement so that other paint flags survive, and I hide checkboxIcon before the icon logic runs. I still need to check that any path which wants the checkbox or the strike-through sets them again after this reset. A test should bind one holder as a struck-through task, rebind it as an event and then as a note, and assert that the flag is gone and the checkbox is hidden.